The static field in AppUtils that holds the saved map-centre longitude is named lastLatitude2. The name is wrong: it says latitude, and it does not match its partner fields mapCenterLatitude and mapZoom. Anyone reading the save code in GPS or the restore code in GpsServiceConnection2 can mistake it for a second latitude and pass the coordinates in the wrong order. The field should have a name that says it is the map-centre longitude. Behaviour and the logged values must stay exactly the same.

Right now GPS saves the map position in two places. One is the path that builds a "Custom" Location and then moves each map layer. The other is the Mapsforge path that reads mapPosition. Both write the zoom into AppUtils.mapZoom, the latitude into mapCenterLatitude and the longitude into lastLatitude2, then log "lng=" from lastLatitude2. The comment above the first write already has to explain that lastLatitude2 gets the longitude, which shows how misleading the name is. GpsServiceConnection2 reads the same three fields back. It builds a GeoPoint2 with lastLatitude2 as the second argument and logs it as lng.

The simplest fix is to rename the field to mapCenterLongitude, matching mapCenterLatitude. Adding a new field and leaving the old one would mean two names for one value that could drift apart. Keeping the name and adding more comments does not stop the misuse. So I will rename the declaration in AppUtils and update every read and write: both save paths in GPS, the zero check, the log line and the GeoPoint2 construction in GpsServiceConnection2, and the comment in GPS that names the field. I still need to search the rest of the project for other uses of lastLatitude2, and for any reflection or persistence keyed on that name.

Nothing should change in behaviour. The rule that a saved value of exactly 0.0 in either coordinate means no saved position stays as it is. A test should save a position through each GPS path and confirm the restore gives back the same latitude, longitude and zoom, with the log lines unchanged apart from the field name.